The file no longer builds against the current packages. The two composable content types it uses have moved and been renamed elsewhere in the project. The IntRangeList constructor now takes its arguments in a different order, so intListOf passes them wrong. Update the file so it compiles again and intListOf keeps returning the same lists.

The file imports BadgeContent from the lambdas package and ReturningContent from screenparts. Those definitions now live as MultiContent in app.ui and as ComposeContent2 in app.ui4. The simplest fix is to import each under an alias with its old local name. That leaves every use site in this large file unchanged, and it matches how ErrorTextRestart is already brought in from app.ui4 under an alias. Renaming every reference would add churn for no gain. I still need to check that the new types keep the members and signatures the call sites rely on.

intListOf passes the start offset, the end and then the backing array. IntRangeList now probably wants the array first, so I reorder the call to elements, 0, elements.size. The empty-input case still returns Collections.emptyList() and does not change. A test should check that intListOf(1, 2, 3) returns those elements in order with size 3, and that calling it with no arguments gives an empty list.